The class that supplies the memory and disk caches to the application's image loader setup has a name that does not fit its role alongside the other image-loader pieces in its package. It should be renamed, with cache behaviour left exactly as it is.

Today JptvApplication builds two instances of ImageCacheProvider, one with kind 0 and one with kind 1. It passes them as lazy initializers to builder.memoryCache and builder.diskCache. Kind 0 yields a memory cache with its percent set to 0.2. Any other kind yields a disk cache in a coil_logo_cache folder under the cache directory. The class itself is being renamed and moved to the new name in the same app.alvedex.ui package. So this file needs its import, both local declarations and constructor calls, and the comment describing the two instances updated to match. Nothing about the modes or the order of registration changes.

I am doing a plain rename rather than keeping the old class as a thin subclass or wrapper, because Java has no type alias. A leftover shim would just be a second name for the same thing. Any other callers of the old name elsewhere in the project still need a look, since they would stop compiling.

A test should confirm that the image loader still builds. The memory cache should come from kind 0 and the disk cache should be rooted in coil_logo_cache.